Several read queries on the sale-order mapper still have no DAO-level tests: the reminder lists, the list of unpaid orders that the cancel job picks up, the contract amount sum, the limited item list for the workbench, and the audit count used to decide whether a user may approve an order. Scheduled jobs and approval screens depend on them, so a change to their SQL could break those features unnoticed. I want tests that run each statement against the real schema and check its filtering rules, and that clean up every row they create.

The existing sale-statement test class already builds orders with the `sale(...)` helper, keeps their ids in `orderIds`, and deletes the `ord_sale` and `ord_stakeholder` rows afterwards. The statements I want to cover now read other tables too: `ord_item`, `ord_task`, `ord_task_candidate` and `ord_remind_log`. So the first step is to extend the cleanup to delete from those four tables by order id. Otherwise repeated runs would leave rows behind that later tests would count.

For the reminder lists, I think the mapper uses the condition's `estimateArrivalTime` as the start of the creation window and `createTime` as its end, and filters by `saleState` and `orderSource`. The template id is a separate argument that excludes orders already in `ord_remind_log` for that template. I'll create four 1101 orders on March 2, 5, 9 and 6. The sale helper probably does not store the order source, so I set it afterwards with `updateById`. I'll use a source value derived from the id base so that other data cannot match. Then I log a reminder for the March 6 order. With a window from March 3 to March 8, the approval list should return only the March 5 order. Widening the end to March 10 should make the order list return March 5 and March 9, with March 6 left out because it was already reminded. The ship list with a null template should return all three orders inside the window. I'm deliberately not placing orders on the window edges, because I don't want to pin inclusivity that no caller needs.

For `getNeedCancelOrder`, the cut-off is `cancelTime`. An old 1140 order should be found. A recent 1140 order and an old order that has moved on to 1102 should not be. The test database may already hold other 1140 orders older than the cut-off, so I'll assert with `contains` and a wide page instead of comparing the whole list.

For the contract sum I'll link three sales with fees 100, 200 and 300 to a fresh contract id through `updateById` and expect `getSaleFeeByContractId` to return 600. For `getListLimit`, the workbench wants at most `limit` rows and one per order. I'll spread five items with the same `ext_field6` across the three orders. Asking for a limit of 2 should give two rows with two distinct order ids. This relies on `orderIds` holding exactly this test's three orders, which is true as long as the list is an instance field populated by `sale`.

`getAuditCount` should count pending tasks (state 100) of the order whose candidate is either the user (`approvalQryUserId`) or one of the user's posts (`taskList`). I'll insert one task with candidate "501". The post list [7, 501] and user 501 should each give 1, and user 502 should give 0. After moving the task to state 101, the post query should give 0. This pins both branches of the candidate match as well as the state filter.

I'll add a small `orders` helper to map result rows to order ids. Sibling test classes for the order mapper, item mapper and task-candidate mapper are getting similar coverage, along with matching cleanup of `ord_item` where they insert items.